The meeting view's callbacks have misleading names. The grid pager, for example, rebuilds its pages in dismissProgress, inserts a page in showMessage and removes one in showError. The int these methods take is really an item position, not a message id. Rename the contract methods so their names say what callers actually do with them, and keep behaviour unchanged.

Today MeetingContract.MeetingView declares showProgress, dismissProgress, showToast, showMessage and showError, and their docs speak of message string ids. GridPresenter uses them quite differently. After recounting spans it calls dismissProgress to refresh the whole list, showMessage for an insert and showError for a removal, and it calls showToast for a changed item without recounting; all but dismissProgress take a position. FloatWindow hides its bubble in showProgress. So the names say nothing about intent, and in GridViewPagerFragment a page insertion sits inside a method named showMessage. I'll name each method after what it does: close, onItemsChanged, onItemInserted, onItemRemoved and onItemChanged.

The rename reaches every implementer. That covers FloatWindow, BaseMeetingActivity and MeetingViewImpl, and probably more classes still need checking. Which methods are final in those base classes must stay exactly as before, and their docs should name the new methods. I'll also rename showConfirmDialog's parameter and its doc in the interface to messageId. Behaviour must not change. In particular, onItemChanged still passes the position through toGridPosition before refreshing the cell. A test should confirm that inserts, removals and changes still reach the pager's adapter at the right positions.